The Robolectric setup test still runs under a plain Android Application, so nothing checks that the app's own Application class, the one the manifest names, can start under tests. It should run under that class and confirm it is the one in use.

Right now BuildSetUpTest pins the test application to android.app.Application through @Config. Its comment says the app's own Application would only join once the UI layer is in the build. Now that App is part of the build, the override hides the very thing the other new tests (StartTest, StartProgram) depend on: Robolectric creating App from the manifest. If I drop the @Config, Robolectric uses the manifest's application for each test. The resources test can then assert that RuntimeEnvironment.getApplication() is an App, while still checking that app_name reads "CyviRel".

The catch is Koin. App.onCreate starts Koin, and Robolectric builds a new application for every test inside the same JVM. The second startKoin would probably fail because a global context already exists. So I add an @After that calls stopKoin, which mirrors how a real process would take Koin down with it when it ends. The converter/Parcel test needs no change.